The room image arrays in the game engine are each built twice in a row: the field is first assigned an empty fixed-size array and then immediately overwritten with a filled array literal. This happens for the living room, bedroom, parlor, laundry, bathroom and kitchen. The status panel and the save-overwrite prompt also build their text through verbose StringBuffer append chains. I want this tidied so each array is assigned once and the labels read as plain string concatenation. Nothing the player sees should change. The point is less noise and one fewer pointless allocation per room load.

Right now each room's image table follows the same pattern once its null-checks pass. For example, livingRoomImages is set to a new Image[8] and then, on the very next statement, reassigned to a new Image[]{grassImage, doorImage, ...} literal. bedroomImages (7), parlorImages (8), laundryImages (4), bathroomImages (9) and kitchenImages (5) repeat it. The first allocation is never read. It only creates garbage and suggests the size matters separately from the literal, when the literal's element count already fixes the length.

Dropping the sized allocation and keeping only the array-literal assignment is the smallest correct fix. I could instead keep the sized array and fill it element by element, which would make the index comments ("backsave at 3", "parlorBackImage is at 0 and foodImage is last at 7") more explicit. But the literals already encode those positions in order, and rewriting them risks shuffling an index that the drawing code relies on. So I leave the element order in every literal exactly as it is. I also don't touch the surrounding guards: each block still runs only while the array is null and all its source images are non-null, so the arrays are still built once, at the same moment.

In the paint code, the pet status page draws five lines with labels like "健康值：" followed by health, energy, stamina, level and staminaRecoveries. Each uses new StringBuffer().append(...).append(...).toString(). The overwrite confirmation does the same with "覆盖第", i+1 and "条记录吗". Writing these as plain concatenation produces the same strings, since the compiler lowers + on strings to the same builder calls. It reads far better next to the positioning arithmetic. There is one edge case to watch. In the prompt, i + 1 must be parenthesised, or it would concatenate "1" after the digit of i and show the wrong slot number. The centring width is measured on the template "覆盖第 条记录吗" with a space, and that stays unchanged. So the horizontal position is the same as before.

The numeric fields are probably ints. Either way, string concatenation formats them the same way StringBuffer.append does, so the text is identical. The draw coordinates, anchors, font and colours on those lines stay exactly as they are.

No other code needs changing. The fields keep their types, and callers that index into these arrays see the same lengths and contents. It is still worth a quick look at whether any other room or menu uses the same double-allocation or append-chain pattern elsewhere in the engine, so the cleanup is consistent. I am not going to chase that here beyond these sites.

For verification, a check should pin down three things. First, each room array, once built, has the expected length and element order, for example index 3 of livingRoomImages is backSaveImage and the last parlor entry is foodImage. Second, an array is not rebuilt while it is already non-null. Third, the status strings and the overwrite prompt produce exactly the same text as the append chains did, including "覆盖第1条记录吗" for the first slot rather than a malformed number.